When a driver tries to sign an open order and the vehicle licence shows an owner other than the registered driver, the app warns that the 《车辆所有权人声明》 (vehicle owner declaration) must be signed first. The dialog's confirm button reads 立即签约, but tapping it only closes the dialog. The driver ends up stuck, because the prompt says signing cannot continue without the declaration yet gives no way to reach it. Tapping 立即签约 should open the declaration signing screen with the driver's and the car owner's names filled in. The other buttons should still just dismiss.

In VerifyInfoCallback, the owner-mismatch branch builds a CommonDialog. It sets the warning content and relabels the yes button to 立即签约, and its MessageListener's yesOnClick only calls commonDialog.dismiss(). The existing comment says outright that only the label changes and every button just dismisses. So the button promises an action it never performs. That is the whole defect: the dialog and its text are fine, and only the yes handler is missing its navigation.

Rather than writing the navigation inline in yesOnClick, I'll call the existing VerifyInfoDialogListener23 with this callback, the dialog and the parsed fromJson. I expect its confirm() to dismiss the dialog and start TakeSignActivity with the names taken from the response. The name is unclear, so I still need to read it and confirm that it does exactly that and passes driverName and carName as extras. Reusing it keeps the dismiss-then-launch behaviour in one place. noOnClick and any other listener methods stay as they are, and I'll update the comment to say that only the yes button navigates.

The test needs the whole real path. First grab the order, then update the car so that carmpnm is 李四, an owner other than the driver, then open the detail. A receipt image has to be in place before tv_sign is allowed, so the test takes a camera photo, writes a small JPEG to tempImage.jpg, and waits for the 操作成功 toast. After tapping sign, it finds the dialog by tv_content, checks that the text mentions 《车辆所有权人声明》, and clicks bt_confirm. Then it asserts that the next started activity is TakeSignActivity, with driverName 张三 and carName 李四. Those two extras fix where the names come from, so a mix-up between driver and owner would fail the test.